The banner ad field in SettingsActivity, AboutActivity and GraphActivity is named lifecycleHelper. That name hides what the field is, and MainActivity already calls the same thing adView. Give the field one clear, consistent name everywhere so the ad plumbing is easier to read and maintain.

SettingsActivity holds its banner in a public AdView field called lifecycleHelper. AdCallbacks assigns that field once the ad loads. In onPause, onResume and onDestroy, the activity copies the field into a local named adView, null-checks it, and calls pause, resume or destroy. The local exists only to give the field a readable name. If I rename the field itself to adView, matching MainActivity, the copy becomes redundant and the methods can use the field directly. The behaviour stays the same: pause still happens before super.onPause, resume after super.onResume, destroy before super.onDestroy, and a null banner is still skipped.

The field is public and set from outside, so AdCallbacks has to assign the new name for AboutActivity, SettingsActivity and GraphActivity. AboutActivity and GraphActivity get the same rename. The test in SettingsTest that checks the About banner is non-null and is the first child of the ad_view container should be updated to read adView. Any other references probably need a project-wide search.